Several activities still wrap findViewById results in explicit casts, such as (TitleBarView) or (View). The generic findViewById makes these casts redundant, and they clutter the code and draw lint warnings. The explicit casts should go from the view lookups without changing behaviour.

In ShiJieLiShiActivity's onCreate, titleBar is looked up with a (TitleBarView) cast, and mBg1, mBg2 and mBg3 each carry a (View) cast. The (View) casts do nothing at all. Since the SDK made findViewById generic, it infers its return type from the assignment target, so the TitleBarView cast adds nothing either. The same pattern runs through SystemActivity, the title bars of the other topic activities, FormulaDetailsActivity and HuiLvUnitActivity. Cleaning all of them together keeps the codebase consistent.

Dropping the casts does not change runtime behaviour. The implicit cast still throws ClassCastException if a layout id points at the wrong view type, so failure behaviour stays as it is. I leave the existing LinearLayout.LayoutParams casts alone because those are real downcasts, not redundant ones. In HuiLvUnitActivity I also drop a (double) cast that the multiplication by 0.5 makes unnecessary. No test is needed beyond a clean compile and the screens still opening normally.